In the wizard pages that build radio-button selection lists (the PDH selection page and the EPL selection page), the list of items is held in a local variable called `tmp` or `temp`. These names say nothing about what the list is for, which makes the pages harder to read and maintain. Give the variable a meaningful name, and keep the behaviour exactly as it is.

In SelectPDHPage, the list passed to WzRadioButtonList is built in a local named `tmp`. A NewUnconfiguredComponent for "WAN"/"PDH-IME"/"E1/DS1" goes in first, and the comment says index 0 in the radio list depends on that. The available PDH connections are appended only when `availablePDHConns` is non-null and non-empty. SelectEPLPage does the same thing with a local named `temp`, filled from the filtered Layer1Connection list. In both pages the list exists only to supply the radio choices, so I will rename it `choices` in both places for consistency. That is clearer than a longer name or pulling the construction out into a helper, which would be more churn than this cleanup needs.

This is a pure rename. The order of insertion, the null/empty guard, the listener and the WzRadioButtonList constructor arguments all stay as they are, so the "new" entry still sits at index 0. Every use of the variable within each method has to change, or the page won't compile. No behavioural test is needed beyond the existing ones still passing. At most, a check that the first radio entry is still the unconfigured "new" item.